Every feedback and concern test class has its own @After tearDown that calls FeedbackRun.stop(). The tests also tap RecyclerView tiles through FeedbackRun.tap, even though the shared app test helpers in AppRun handle the other steps (open, settle, nextStarted, texts). This duplication is spread across many classes. The feedback test harness should do its own cleanup and share the common tile-tap helper, so individual test classes carry less boilerplate.

Today each test class, including FeedbackPbRulesTest, FeedbackPbTest, FeedbackIbTest, FeedbackTest, ConcernTest and ConcernRulesTest, declares the same tearDown that calls FeedbackRun.stop(). Tile taps go through FeedbackRun.tap, while the steps after the tap that open the screen already use AppRun: nextStarted, open, settle. Two helper layers do near-identical work, and every new class has to remember the teardown. My plan is to move per-test cleanup into the shared runner, which I probably do in a file outside these tests; that part still needs a look. Then I drop the tearDown methods and their org.junit.After imports, and call AppRun.tap directly. In ConcernRulesTest the RecyclerView import becomes unused, so it goes too.

The risk is that cleanup silently stops running, with server or store state leaking between tests. Running the suite in full, not one class at a time, should show whether state bleeds. Examples are the PB "twostar" mapping test and the open-concern dialog check, which depend on FeedbackRun.reset() and a clean start. I also need to confirm that AppRun.tap behaves like FeedbackRun.tap, in particular that it still scrolls to and clicks the tile at the given position.